Two of the app's vector icons render incorrectly. The download arrow shows only its head with no visible shaft above it, so it reads as a chevron over a tray rather than a download arrow. The lyrics note glyph can show a gap where the stem crosses the note head. Both icons should draw as solid, complete shapes so they are recognisable in the UI.

In the download icon, the arrow outline starts at (12, 2), runs straight down to (12, 13) and returns to (12, 13) before closing. That shaft is a line with no width, so only the chevron from (5.4, 9.2) through the tip at (12, 15.8) to (18.6, 9.2) gets filled. I will give the shaft a real width by tracing its left edge at x = 11 down to y = 12, going around the arrowhead, then back up its right edge at x = 13 to y = 2 before closing. This keeps it as one outline instead of stacking a separate rectangle. The tray subpath stays as it is.

In the lyrics icon, the stem rectangle from x 12.1 to 14.6 overlaps the circle, which reaches to 12.7. The stem is traced in the opposite rotation from the flag quad. With a nonzero fill, the overlap with the head probably cancels out wherever the two shapes wind in opposite directions. I will reverse the stem's point order so it winds the same way as the flag. I still need to check which way addCircle winds, to confirm the stem now matches the head too. A rendering or screenshot check should confirm the stem/head overlap and the arrow shaft both come out solid.